The text input dialog no longer builds because it still reaches the libGDX application through an old accessor on the platform holder that the other code has stopped using. Ctrl+V paste and opening the dialog both depend on it, so text entry breaks entirely.

The dialog touches the application object in two places. The Ctrl+V branch (keycode 50) reads the clipboard through Platform.app.getClipboard().getContents() and then filters the text to safe characters. The show path posts UiTask(9, this) through Platform.app.postRunnable before playing the SCREEN_TRANSITION sound. Elsewhere the platform holder is now imported from app.core, and callers such as SteamGameServer reach the application through Platform.log, for example Platform.log.log(...). This file is the odd one out and still uses app. The simplest consistent fix is to point both calls at Platform.log. Adding a compatibility alias back on the holder would bring back a second name for the same object. I also need to check that this file's import resolves to app.core.Platform and not the old package.

Behaviour should stay the same. A null clipboard is still handled by the existing null check, and replaceOnType still decides whether a paste replaces the whole field. A test should show three things: Ctrl+V with text on the clipboard inserts the filtered text, or replaces the field when replaceOnType is set; an empty clipboard leaves the field unchanged; and opening the dialog queues exactly one UiTask of kind 9 on the application.